The QQ share helper calls the Tencent SDK through the one-letter methods `a` and `b` to share to QQ and to QZone. These methods are unclear and do not match the SDK's documented API, so sharing may fail to compile or behave wrongly against the real SDK. Sharing text, images, music, apps and QZone posts should go through the SDK's named share entry points.

Today each helper builds a Bundle of share params and passes it to `mTencent.a(activity, params, new QQShareListener())`. The helpers are the link share, `shareImageToQQ`, `shareMusicToQQ` and `shareAppToQQ`. `shareToQZone` does the same through `mTencent.b(...)`. The names `a` and `b` are unclear, and only the enclosing helper names say which call goes to QQ and which to QZone. The Tencent SDK exposes `shareToQQ` and `shareToQzone` with the same (activity, params, listener) shape. I will call those directly on the QQ side and the QZone side. The Bundle contents, including `req_type`, `imageLocalUrl`, `summary`, `title` and `appName`, and the `QQShareListener` callback stay the same, so the behaviour a user sees should not change.

I could write a wrapper that hides the SDK calls, but the mapping is one-to-one, and the named SDK methods are clearer. Other files probably need the same treatment. Anywhere else that calls `mTencent` through short names, such as login or the `Tencent` creation, still needs a look. The build dependency should also point at an SDK version that offers these names. A test should check that every QQ share helper reaches `shareToQQ` and that `shareToQZone` reaches `shareToQzone`, each with the expected Bundle keys and a `QQShareListener`.